Robolectric tests that drive pull-to-refresh or load-more by faking a finger drag each build their own down/up touch events. BerthAndNewsTest keeps a private helper for this, while MineTest writes the events out inline. Tests should share one simple way to simulate a vertical swipe over a refresh layout, so new tests don't copy the event plumbing.

Right now BerthAndNewsTest has a private static swipe(SmartRefreshLayout, float dy). It sends ACTION_DOWN at y=500 and then ACTION_UP at 500 + dy to the layout's onTouchEvent. MineTest does the same by hand on the refreshLayout view, with y going from 500 to 300. That is the same gesture with dy of -200. The duplication exists only because the helper is private to one test class. I'll move it into AppTestCase as a protected static method that both classes inherit. I'll widen the parameter to View, because MineTest gets its layout from findViewById and onTouchEvent is defined on View. Widening also means no cast is needed.

Once it moves, both test classes drop their MotionEvent import, and AppTestCase gains one. MineTest's inline events become a swipe(..., -200) call. Its behaviour should stay the same: the test still waits for the adapter count to reach 25.